The recorder screen no longer builds. RecordUIFragmentCustom cannot subclass RecordUIFragment, and the recording-state checks in the fragment and in RecordDefaultActivity no longer match how that state is exposed. It should compile again, with the recording state readable consistently, so the custom recorder screen keeps working.

RecordUIFragment is a final Kotlin class, so RecordUIFragmentCustom cannot extend it. I'll make the class open. The subclass marks clearViewCache and getCachedView as override, but the base probably declares no such members for them to override. So they become plain functions there, and I won't add open stubs to the base. The fragment reads recordFragment.isRecording as a property in two places: the public isRecording getter and the shutter handler. The record fragment probably exposes recording state as a function now, so both reads need to call it.

RecordUIFragment keeps its own isRecording as a val. That means RecordDefaultActivity's onBackPressed must read it as a property, not call it. The shutter handler still checks for stopping before checking the mode, so a tap during recording ends the recording. I'd test that the custom subclass builds, that back press during recording shows the toast and returns, and that a shutter tap while recording stops it.